Callers across the app parse server JSON into model lists through a helper with an unreadable single-letter name, `w.b`. Some of them use a differently named JsonUtils method for the same job. Reading any caller, you cannot tell that it turns a response into a list. The list-parsing helper should have one descriptive name, and every caller should use it. Parsing behaviour must stay exactly as it is today.

In this area-loading task, the layer value decides which list receives the parsed response. Layer 0 fills `rootAreas`, and layers 1, 2 and 3 fill `level1Areas`, `level2Areas` and `level3Areas`. Each branch calls `w.b("code", "result", UserAddressAreaModel.class, json, true)`. That name says nothing, and nearby loaders either use the same `w.b` or call `JsonUtils.parseModel` for what is also a list. I want a single descriptively named entry point, `JsonParseUtils.parseList`, with both the five-argument form (code key, result key, class, json, flag) and the two-argument form (class, json). I am renaming rather than adding a wrapper next to `w`. A wrapper would leave two names for one thing, and the goal is that readers see only one.

Arguments and branch structure stay the same. That includes the default branch, where the message is still sent but no list is stored. Every importer of `w` and of JsonUtils' list parsing needs the same swap. Those include the share list, withdrawal records, winner list, job-type loaders, coupons, rush-buy and goods-class code. I still need to check that `HotSearchLoader`'s old `parseModel` really returned a list compatible with `parseList`. A test should confirm that each layer still fills the same field with the same content.